Handler callbacks across the courier app tell success from failure by comparing msg.what against bare literals, 200 and 500. These numbers look like HTTP statuses and sit right beside the real response check on getRet() == 200, so readers easily mix up the two. The handler outcome codes should have one named, shared definition that every activity and utility uses. This makes the intent readable and keeps the codes from drifting apart between screens.

In LoginActivity, the login flow nests two handlers. The outer one checks msg.what == 200 before it calls ServerApi.login, and the inner one does the same before it stores the user. Another handler switches on case 200 and case 500 to dismiss the progress dialog and show a toast or a message. Feedback, Register, QueryOrder, QueryComment, Welcome, SetPickPositionMap, CustomerLocation and ShareUtil all repeat the same magic numbers. Nothing here is broken. The trouble is that 200 means two things. It is the handler's message code and also the server's ret value, and a literal cannot show which one is meant.

I'll introduce a HandlerCode class in the common package, next to Contents, with SUCCESS and FAIL constants. Every msg.what comparison then points to it. The constants have to be compile-time int constants, because switch case labels need them. I keep them equal to 200 and 500 so that whatever posts these messages, probably ServerApi, still matches until it also moves to the names; that side still needs a look. I deliberately leave getRet() == 200 alone, since that value is the server's business code and not the handler's. Giving it a constant would blur exactly the distinction I'm trying to make. A useful test would assert that SUCCESS and FAIL keep their current values, and that a successful login message still stores the user and saves the username preference.